The reaction-building menu action no longer compiles. The undo manager's accessors for drawables and molecules now appear to return untyped lists, so the loops over them fail on element types. It should build again and still sort molecules into reactants and products exactly as before.

BuildImpliedReactionAction loops straight over mainWindow.getUndoManager().getDrawables() to find an Arc. It also loops over getMolecules(), and a molecule whose getCenter(true).x lies left of arc.getLayout().gap becomes a reactant, while any other becomes a product. Those loops declare DrawableObject and Molecule4 elements. If the accessors now hand back a raw list, as they probably do, the elements come out as Object and the loops fail to compile. The same break shows up in many other actions.

I could change the undo manager to return typed lists again, but that reaches well beyond this action. I could also iterate over Object and cast each element, but that is noisier. Instead I cast each returned collection to ArrayList of the expected element type. This matches how the sibling actions such as EditReactionAction, CleanAction and DissolveReactionsAction are being fixed. The cast is unchecked and would fail at run time if an accessor ever returned something other than an ArrayList, so I still need to check what the accessors really return. The loop bodies stay the same. A test should build an implied reaction from one arc with molecules on each side of the gap, and confirm the reactant and product split is unchanged.